The tile renderer has arithmetic that does nothing: `distIndex`, `localY` and `dist` are each shifted right by zero bits before they are used. This makes the code harder to read and suggests a scaling step that isn't there. Clean these expressions up so the rendering code says what it means, with rendering output unchanged.

In `TileRenderer`, three places shift a value right by zero. One is the byte cast of `distIndex` in the column loop. The others are the sprite size calculations, `(localY >> 0) - 4` and `(dist >> 0) - 6`. A zero shift on an int gives back the same int, so dropping it changes nothing. The byte cast still truncates `distIndex` the same way. The size is still the index minus the margin, and the existing `size <= 0` guard still clamps it to 1. Negative values are not a concern, because `x >> 0` equals `x` for every int.

I'm only removing the no-op shifts. I'm leaving the real `>> 16` fixed-point scaling alone. Other files are getting similar readability cleanups in the same pass, such as named anchor constants and redundant casts, so this fits that work. A test should confirm that rendered frames and the sizes passed to `imageData.draw` come out identical before and after, including when `localY` or `dist` is at or below the margin.